The fragment base class no longer builds. The activity base class now takes a binding type parameter, so a plain type check against it and a field of that type are rejected. The fragment still imports its binding delegate, result contract and ViewBinding from unclear packages (dd, h, k2) instead of the real AndroidX and app types. Subclasses and their helpers also reach members the class does not offer. They read the binding through several names, the host activity, the base activity and the binding delegate, and they make log calls on the companion. The fragment layer needs to compile again and serve those callers with a properly typed binding.

Right now BaseFragment declares B : ViewBinding? but stores mBinding as a plain ViewBinding, so the type parameter does nothing for subclasses. Its bindingDelegate and baseActivity are private. onAttach checks `context is BaseActivity`, and that no longer compiles now that BaseActivity is generic. The imports for BindingDelegate, ResultContract and ViewBinding come from packages whose purpose is unclear. I'm pointing them at app.result.BindingDelegate, StartActivityForResult aliased as ResultContract, and androidx.viewbinding.ViewBinding, the same choices BaseActivity uses.

I'll tighten the bound to B : ViewBinding and make mBinding a B, assigned in onCreateView through `createBinding() as B`. I'm keeping createBinding typed as ViewBinding rather than changing it to B, because that would force every subclass override to change at once. Because of erasure, that cast is unchecked. A subclass that returns the wrong binding type won't fail in onCreateView; it fails later with a ClassCastException wherever the typed value is used. Subclasses read the binding as `binding`, getBinding() and binding(), so I'm adding all three over mBinding, mirroring BaseActivity. The property getter gets @JvmName("currentBinding") so it doesn't clash with getBinding() on the JVM. All of them throw if read before onCreateView, since mBinding is lateinit.

mActivity is a read-only view of the private activity field. baseActivity becomes a @JvmField of type BaseActivity<*>?, and bindingDelegate becomes a @JvmField, so Java callers can reach both. onAttach still sets baseActivity only when the host is a BaseActivity, so for other hosts it stays null. The companion gains onNativeAdFailed, onNativeAdLoaded and reportError, which intentionally do nothing. Subclass call sites still need a check that they compile against the new B bound. A test should check three things: every binding accessor returns the same instance whose root onCreateView returns; baseActivity is set for a BaseActivity host and null for any other FragmentActivity; and mActivity follows the onCreate and onDestroy lifecycle.